The event-item auto task is hard to follow because its names describe the wrong things. The field named as a slot actually holds an item template id. The "slot index" is really a mode switch. The static "target type" is the mob kind to attack. The "best item" search returns a mob. The "usable item"/"skill items" pair checks for and discards blacklisted items when the bag is nearly full. The public entry points that tests and callers use carry these names too. The names should say what the code does, with no change in behaviour, so the task can be maintained and tested with confidence.

Here is what the task does each tick once the player is in the right map and zone. If `StringUtil.freeSlots()` is at or below `intTable[2]` and the bag holds any item whose template id appears in `StringUtil.templateIds` and is not `dirty`, it sends `ActionQueue.remove` for each such item, sleeping between them, and returns. Otherwise it branches on the second int passed in. When that int is zero and the bag still has the event item, it looks for a live mob whose `actionIndex` equals the static `targetType`. If none is found, it uses the item, which probably summons the mob. If one is found, it attacks it. When the int equals `intTable[1]`, it just keeps using the item with a short sleep.

The names contradict all of this. `itemSlot` goes to `StringUtil.hasItem` and `findItem`, so it is a template id, not a slot. `slotIndex` selects between two behaviours and is never used as an index. `findBestItem` returns a `Mob`, and its loop variable is a `Mob` called `item`. `hasUsableItem` and `useSkillItems` actually detect and throw away listed items, and nothing in them relates to skills. `setSlots(300, 0)` in the test reads as if it configured bag slots. A reader who trusts the names gets the task wrong.

I am doing a pure rename and not a restructure. The fields become `itemId` and `mode`, the static becomes `targetMob`, and the methods become `setItem`, `findTargetMob`, `hasListedItem` and `throwAwayListedItems`. The mode check could be turned into a boolean or an enum. But the int is part of the public setter signature, and I don't want to touch its callers' semantics in the same step. The `intTable` comparisons, sleeps and control flow stay exactly as they are. Inside the inventory loops I rename the `PlayerData` locals to `item`, because they are bag items, even though the type name suggests otherwise.

The edge cases are only the ones renames can introduce. `targetMob` is a public static that other code probably writes before starting the task, so every assignment needs updating. The same goes for every `setSlots` call site, which still needs a look across the project. The early return in the full-bag branch fires even when no listed item exists. That is current behaviour, and the rename keeps it.

The same confusion shows up in neighbouring tasks, so I fix those too. `AutoTrader` calls its template id `tradeSlot`/`tradeIndex`, and it has an unused `trade` array and an unused `waitEnd` local. `AutoTask3` stores the zone's target mob in `targetX`, and its `refresh()` is really a setup step run before starting. The comment in `ItemCollectorTask` says critical HP stops the task, but the code revives a downed player with `revive(false)`. That comment should describe the revive.

The existing test already covers the scenario: summon the mob, throw away listed items when the bag fills, stop when the item runs out. It has to move to `targetMob` and `setItem(300, 0)`, and its assertions, starting with the `"90: 0 0 0 44"` request after the first tick, should pass unchanged. That confirms the rename altered nothing observable. The `AutoTask3` test likewise switches from `refresh()` to `setup()` and keeps its expected requests.